The ad placement code refers to libGDX through cryptic identifiers like `com.badlogic.gdx.g` and `g.b.b()`. These do not match the names the rest of the project is moving to. As a result, the code is hard to read and probably fails to resolve against the standard libGDX API. The native-ad sizing and positioning should use the readable libGDX names and behave exactly as before.

In `showNad`, the code scales the width and x values by `g.b.b()` over 800 and the height and y values by `g.b.a()` over 480. It then fits the box to the 0.678125 factor and passes the result to `Globals.actionResolver.nativeAdShow`. Other classes are being moved to the same naming: `LoadScreenEx`, which does the same ad math, and `ViewportHelper`. They map `g` to `Gdx`, `g.b.a()` to `Gdx.graphics.getWidth()` and `g.b.b()` to `Gdx.graphics.getHeight()`. I follow that mapping exactly rather than "correcting" which axis feeds which value.

This means the design width comes from `getHeight()` and the design height from `getWidth()`. That pairing looks odd, and I want to check it separately against how the screen orientation is reported. The comment above still names `g.b.b()` and `g.b.a()`, so it probably needs rewording too. A test should pin down the documented example: a 400x200 box fits to 294.93x200 with offsetX 52.53. It should also check that the x and y scaling stays the same for a stubbed screen size.